The web view client and chrome client in CaptchaWebFragmentDialog call a string blank check on the page title and throw the result away. These calls do nothing. They should go, leaving the callbacks clean and the class free of dependencies it does not need.

In CaptchaWebFragmentDialog, three callbacks each call Strings.isNotBlank(view.getTitle()) and ignore the boolean it returns: onPageStarted, onPageFinished and onReceivedTitle. The value never drives a branch, a UI update or a field, so the calls are dead statements. They were probably meant to set a title at some point, but nothing here needs that now. The only work they do is a title lookup and a string check. The fix is to delete the three calls. I will not give them a purpose such as showing the title, because that would change behaviour nobody has asked for.

After the deletion the callbacks keep their other work. onPageFinished and onReceivedTitle still call their super methods, and onPageStarted becomes an empty override, which is still fine. The Strings import then has no users in this file, so it goes too. A behaviour test adds little here. What matters is that the class compiles without the import and that page load and title callbacks still reach their super calls.